The click handlers in the price detail screen are hard to read because their parameters and locals use generic names like paramInt, paramMessage, localIntent, localIntent1 through localIntent4, localBundle and localQueryTimeoutException. In the system menu dialog, the inner click callback even reuses paramInt for the list position while the outer tab handler's paramInt means a resource ID, so it is easy to mix up which value a check refers to. The names should say what they hold: a tab's resource ID, a dialog item position, a message, an exception. Behaviour must stay exactly the same.

Every tab listener in this activity receives an int that the code compares against GlobalUtil.getResourcesID(res, ..., "string") to decide which action to take. That applies to the inquiry/prev/next toolbar, the bottom bar (choice, trend, detail, teletext, refresh, back) and the CustomizeMenu (buy, sell, kline, add, news, system, stock, back, qq price). The parameter is still called paramInt everywhere. Inside the "system_label" branch an anonymous DialogInterface.OnClickListener declares its own paramInt, which is an item index into the "systemlist" array, and switches on it. The two meanings share one name in nested scopes. That is legal Java, but it invites a future edit to test the wrong value. The same generic naming shows up as localIntent/localBundle in the branches, numbered localIntent1 through localIntent4 inside the switch cases, paramMessage in the Handler's handleMessage, localQueryTimeoutException in the two catch blocks that call handleQueryTimeout, and localImageView for the ADR image that gets hidden.

I want names that carry meaning. The tab parameter becomes tabId, because it is a resource ID rather than a position. The dialog callback's parameters become dialog and which, following the Android convention for DialogInterface.OnClickListener. Intents and bundles become intent and bundle. The exception becomes e, the message msg, and the image adrImage. I am deliberately not restructuring the if/else chains into a switch or a lookup map, even though the repeated getResourcesID calls suggest it. The values come from a runtime lookup and are not compile-time constants, so a switch won't work. A map would change when lookups happen. This pass is about names only, and keeping it mechanical makes it easy to review against the existing comments about resource-ID matching and "systemlist" ordering.

Reusing "intent" in cases 0, 4, 5 and 6 works because each case already sits in its own brace block. I have to keep those braces. Several branches of the outer onTabClick already declare their own intent and bundle in separate if-blocks, so one more inside the anonymous dialog listener does not collide with anything in scope. Cases 1 through 3 sit between the cases I am touching. I still need to check that they don't reference any of the old numbered names, because leaving one behind would break compilation. The same goes for the two catch blocks: I need to confirm that no other variable named e is already in scope around them.

Nothing else in the project should need to change. These are all locals and parameters of anonymous classes or overridden methods, and overriding methods may name their parameters freely, so the ToolBarMember.OnTabClickListener interface and the Handler contract are untouched. I will leave the comments as they are, since they still describe the behaviour accurately.

A compile check is the main gate. Beyond that, behaviour should be unchanged. Each toolbar and menu entry that builds an Intent here should still open the same activity with FLAG_ACTIVITY_REORDER_TO_FRONT. The teletext screen should still receive the "stockprice", "timergraphics" and "ids" extras. Refresh should still run only when dataService.model and klineHandler are both null. Query timeouts should still go through handleQueryTimeout with the model from the exception and then dismiss the progress dialog.

If there is any UI test coverage, the most useful thing to pin down is the system dialog. Selecting items 0, 4, 5 and 6 should open ParameterActivity, ServiceActivity, DutyActivity and TradeTelActivity respectively. That switch is the spot where the old shadowed paramInt could most plausibly have been confused with the tab ID, so it deserves a direct check.